Role checks across the app compare the user's role against the bare strings "0" (admin) and "1" (client), scattered through login, menus, user management, the wizard, auth checks and default-admin creation. Those meanings should live in one named place so the checks stay consistent and readable.

In LoginView, after login, the code hides the Tool and Manage menus and the first main-menu item when AuthUtils.userVO.getRole() equals "1". It calls MainView's afterLogin when the role equals "0", and the comment there marks that as admin. The same literals appear in MenuShow, GroupCollect, ConfUserView, WizardView, AuthUtils.checkAuth and DbAutoUtil, where the default ADMIN user is created with role "0". The meaning of each digit is only implied by comments such as "//admin" or "clientの場合". A typo or a swapped digit in any one of these places would quietly grant or deny the wrong things.

The id belongs with TurnkeyUserProfileEntity, which already owns convRoleIdDesc, so I'm putting admin and client constants there and not in AuthUtils or a new enum. The stored role is a String, so the comparisons stay equals calls and behaviour doesn't change. Every file using the literals needs the constant and possibly an import. The constants must keep the values "0" and "1" so existing stored users still match. A test should confirm that an admin login reaches afterLogin and that a client login hides the menus.